Every item, block and tile entity that any mod registers ends up under the main mod's namespace, "mcmods:". For example, the item-gen mod's outpost controller and the guns mod's attachments are filed under "mcmods:", not under their own mod ids. Lookups by "guns:…" or by the item-gen mod's id therefore fail. Registrations made while a mod's lifecycle event runs should use that mod's id. Outside any mod's event, they should still fall back to "mcmods".

At present ItemRegistrar takes its prefix from a static NAMESPACE constant set to MetrocraftMod.MOD_ID. Both the item path and the block path build "NAMESPACE:name", so the caller is ignored. FML already tracks which mod is running through Loader.instance().activeModContainer(). I'll resolve the namespace at registration time from that container's getModId() and fall back to MetrocraftMod.MOD_ID when it returns null, which happens for registrations outside a lifecycle event. I could instead add a namespace parameter to every register call, but that would touch every caller. It would also be easy to get wrong, while the active container is already the authoritative answer. Block registration builds one fullName and uses it for both the Block2 and the item-block entry, so those two stay in the same namespace. The numeric id allocation is unaffected. The tile-entity path still needs a look for the same treatment.

Callers that hard-code MetrocraftMod.MOD_ID when looking up another mod's block, like OutpostsTest checking for outpostController, must switch to that mod's id. Item.getRegistryName() can return null before registration. Falling back to the unlocalized name keeps lookups working. A test should show that a guns attachment is found under "guns:item.<name>" through ItemLookup.getStack.